Seeding the default feeds from remote config should honour the feed language the user has chosen. The chosen language is stored under the "feeds_language_code" preference, and it is empty until the user picks one. The default feeds loader should look up that language among the "id" values of the "defaults" entries, seed that entry's categories, feeds and YouTube types, and fall back to the first entry when nothing matches. After seeding, every category's refresh flag and refresh state should be reset the same way the rest of the app records them.

Today onComplete checks the task through an unclear call, p(), to decide whether the fetch worked. It then reads "default_feeds_json" and collects the "id" of each entry in "defaults". It picks an index using AppPreferences.getSelectedDefaultFeedId. It builds drafts and YouTube types through parseDefaultFeeds and parseDefaultYoutubeTypes, inserts them, and resets each category with setFeedRefresh and setFeedRefreshState. The preferences class now keeps the chosen language as a string under "feeds_language_code", which defaults to empty, and reads it through getFeedLanguage. Its parsing and refresh helpers are parseFeeds, parseYoutubeTypes and setFeedRefreshed, and the loader has to call them by those names. The refreshed flag is written under "is_category_refreshed_" plus the id, and the state under "category_refresh_state_" plus the id.

The selection logic does not need to change. The language code is matched against the collected ids, and when it matches nothing, including the empty first-run value, the loader falls back to index 0. For the success check I will use task.isSuccessful(), because it states the intent and p() does not. I also keep the existing flow: the string fetch, the empty-response check, the DAO casts and the order in which the inserts and resets run.

Other callers of the old preference names probably need a look, so that nothing still reads or writes a key that is no longer used. Tests should cover three things. First, a first run with no language set seeds the first entry, giving categories News and Learning in order. Second, after clearing feeds, categories and YouTube types and setting "feeds_language_code" to "sw", running the loader again seeds Habari and Elimu. Third, in that second case the YouTube types come from that entry, with the second one being PLmisemo01.